In M3 and the other exercise screens, a countdown that is paused and resumed, or started again, can leave the earlier timer still scheduled. Two timers can then run together and drive the same progress bar and text. Only one countdown should ever be active per screen.

Right now each start in M3 builds an anonymous CountDownTimer from timeRemaining with no reference kept. The earlier timer stops only when its next onTick sees isPaused or isCanceled and calls cancel() on itself. The comment assumes it "already stopped itself" by the time the next press comes. That fails if the press arrives within the same 100 ms tick window, or after the flags have been reset to false again. The old timer then keeps ticking alongside the new one and overwrites timeRemaining and the UI. I could add more flags, but a held reference is simpler. I'll keep the timer in a countDownTimer field and cancel it before creating the replacement.

Both creation sites in M3 need to assign the field: the resume path in the click handler and the initial start further down. Otherwise the first timer can't be cancelled. The same fix goes into the other activities that start timers this way. Clase7ActivityNivel_2 already had a local named countDownTimer, which now becomes the field. The in-tick flag checks stay as they are. I should also check whether anything cancels the timer when the screen is finished or destroyed. A test should pause and resume quickly and check that timeRemaining decreases monotonically and that onFinish fires once.